The app-start harness runs the app on a simulated phone whose clock starts at 1970, so anything in the app that depends on today's date behaves as it would not on a real device. Also, if a step makes the app close, the run still tries to draw the final screen to target/app-start.png. The run should use today's date, and it should simply report that the app closed.

Right now AppStart.start gets a fresh backend, grants permissions, launches the phone, advances it one second and prints each screen after each step. Robolectric's SystemClock begins at epoch zero, so the launched app sees 1970. Any date-dependent logic, such as date pickers, "today" defaults or validity checks, probably goes wrong or shows misleading screens. I want to set the clock once, before Phone.launch, using SystemClock.setCurrentTimeMillis with Instant.now(). It has to happen before launch so the first screen already sees the right date, and after that phone.pass keeps advancing from there. Pinning a fixed date would make runs more reproducible, but the point is to look like a real phone used today, so the current instant fits better. I'll add a short comment saying why.

Second, a step can close the app, for example a back press on the first screen. After the steps the code unconditionally calls phone.png on target/app-start.png, which has no screen to draw in that case. I'll check phone.isClosed() after the loop, print a line saying the app closed, and return before drawing. The Javadoc should say the PNG is skipped in that case. I still need to confirm that Phone offers isClosed, or add it. A run worth checking is one whose last step closes the app: it should end cleanly and write no PNG.